When the Unity player activity is recreated, for example on a configuration change, or when it is destroyed, it leaves behind the orientation listener it enabled and the logcat process it started. Each recreation adds another listener and another logcat writer, and the listener keeps the old activity alive. After any number of recreations there should be exactly one of each. Once the activity is finally destroyed, none should be left running.

Today onCreate builds an anonymous OrientationEventListener on API 28 and up. It calls enable() and throws the reference away. The listener reads the display cutout from getWindow() on every rotation. It is never disabled, so the sensor registration stays and so does the reference to the activity. The logcat command goes through Runtime.getRuntime().exec(cmd) and its Process is dropped too, so nothing can stop it. Each new activity starts another one, and the old ones keep running. I'll keep both objects in fields and release them in a new onDestroy before calling super.onDestroy(). I won't make them static and reuse them across instances. The listener is tied to a particular activity's window, and a recreated activity starts its own listener and logcat anyway, so releasing per instance is simpler. I need null checks. The listener only exists on P and up, and the exec sits in a try/catch that may fail and leave the process null.

Tests should pin down two things. After two recreate() calls only one accelerometer listener should be registered with the shadow SensorManager, and none after pause().stop().destroy(). For logcat, the count of live child processes should drop by exactly one from the baseline after the recreations and the final destroy. Process.destroy() may take effect asynchronously, so that test should poll for a short while before it asserts.